The login closure for the QuMagie server list no longer builds against the updated shared login library. Its server-refinement call, the default login options and the main-server-logout preference use forms the library has dropped or renamed. It should compile again and log in exactly as before, so users can still reach their NAS from the server list.

Today the closure clears the selected server's connect lists and passes the server to a free `refineServer` function. When the caller gives no `loginOption`, it builds a default `SessionModel.LoginOption` with `relogin`, `0`, `quLocalIP = true`, `forceVerify` and `dcsAppUUID`. On error code 50 it calls `sessionPrf.setMainServerLogout(false)`. The library's login process package now offers `refineServer` as an extension on the server, which matches the `...login.process.refineServer` import elsewhere. The app ID parameter is now `appUUID`, `quLocalIP` is no longer a parameter, and the logout flag is a Kotlin property, `isMainServerLogout`. I am not adding local wrappers to keep the old call shapes; the other callers are moving to the library's API as well.

Dropping `quLocalIP` is the one change that could alter behaviour. The comment still promises a default "with local IP", so I need to check that the library now applies that itself. The early return on a null deferred stays unchanged. A test should check that a missing option produces an option carrying `relogin`, `forceVerify` and the QuMagie app ID. It should also check that the connect lists are cleared before refinement, and that error 50 resets the main-server-logout flag to false.